Pull-to-refresh on the comment list decides whether to replace the list by looking at the page already stored, not the page it just fetched. A failed refresh can wipe the comments, and a good refresh can be ignored. Refresh should only replace the list when the new fetch succeeds.

Today CommentRefreshTask fetches page 1 with 20 items through fetchHomepageComments, using getAction(...).params. It then tests getCommentPage(commentListView).status.success, which is the status of the previously stored page. If the earlier load succeeded but this fetch fails, the comments are cleared and the failed page is stored and shown. If the earlier load failed, a good refresh never lands. If nothing has been stored yet, that call probably throws. The fix is to test commentPage.status.success on the page just returned. Only a successful result then clears getComments and replaces the list.

At the same time I am moving this task to the accessors the other loaders will use: getActionItem(...).actionParam and ApiClient.fetchComments. This keeps all three paths on one fetch call and parameter name. CommentLoadTask and CommentListLoader need the same renames. The old getAction, params and fetchHomepageComments names probably need checking for leftover callers. A test should cover two cases. A failed fetch after a good load must leave the existing comments untouched. A successful fetch after a failed load must replace them.